Formatted labels built from string resources with arguments, such as the "time in minutes" text on the charm calculation dialog's button, do not reliably use the app's currently selected language. Every such label should be produced in the current locale, so that users who switch languages in the app see the right translation and number formatting consistently.

Today the charm calculation start dialog sets cancelButton's text with StringUtils.getString(R.string.time_m, getSelectedDuration()). It does this in three places: onInit, the increment branch, and the ivLess branch. The same getString-with-arguments pattern is used across the codebase, for example in vote dialogs, lucky fruit records and banner apply. The problem is probably that getString resolves or formats against a context or locale that is not the one the user selected in the app. That would give the wrong translation or digit formatting. I would rather not patch each call site with its own locale handling. Instead I switch every formatted-resource call to StringUtils.formatResourceCurrentLocale, so there is one code path that formats with the current locale.

In this dialog, all three button-text assignments have to change together. Otherwise the label would flip between locales as the user presses the more and less buttons. The arguments stay the same. A test should set the app to a non-default language, open the dialog, change the duration both ways, and check that the button text matches the localized time_m string each time.